When an object listener adds or removes listeners on that same object during its change callback, firing the change event throws ConcurrentModificationException. Listeners need to be able to unsubscribe themselves or register others from inside a callback without breaking the notification.

Both change-firing loops in this interface iterate the live `listeners` collection and call `ifcModelObjectChange(this)` on each. The first comment says it is a HashSet, so any add or remove from inside a callback invalidates the iterator and the next step throws. The same pattern appears across many generated classes, so I am fixing each fire method the same way. The fix is to iterate over a fresh `ArrayList` copy taken when the event fires. I prefer that to changing the field to a concurrent or copy-on-write set, which would mean touching every declaration and every add/remove path.

With a snapshot, a listener removed mid-loop still gets this event, and one added mid-loop gets only the next one. I accept that. I need to check that `java.util.ArrayList` is imported. A test should register a listener that removes itself and adds another, then fire. It should pin down that no exception is thrown and that each originally registered listener is called exactly once.